The back button's visibility flag on these list screens never reflects how far the user has scrolled. The list is scrolled but the flag stays as if at the top. It should follow the actual list scroll position, measured in dp so it behaves the same on every screen density.

Today the screen builds a fresh ScrollState with rememberScrollState and converts its value to dp before comparing it with threshold. That state is probably never attached to the LazyColumn, so its value stays at zero. The condition is then always true and ignores the real scrolling. The lazy list already has its own state, `scroll` here, which comes from rememberLazyListState. I'll read the position from that state and drop the unused ScrollState along with its import.

A LazyListState has no single pixel offset. It exposes firstVisibleItemIndex and firstVisibleItemScrollOffset. The offset is relative to the first visible item, so once the list moves past item 0 it resets to small values. Comparing only the offset would wrongly report "near top" again, so I also require firstVisibleItemIndex == 0. I keep the density conversion, and the comment should now speak of the list's offset. The detail screen uses the same pattern with its `state` and itemScrollThreshold, and needs the same fix. A test should check that the flag holds at the top, flips once the offset passes the threshold, and stays flipped when a later item becomes first with a small offset.